The integration test for the release-notes composer task leaves files behind on every run. The Subversion server folder is created under a hard-coded /tmp and is never deleted. The HTML pages the tests write are either only marked for deletion at JVM exit or not cleaned up at all. Repeated runs on a developer machine or CI agent slowly fill the temp area, and the hard-coded path ignores java.io.tmpdir. Everything the test creates should live under the configured temp directory and be removed when the test class finishes. Apache's shutdown must not race that cleanup.

Right now the @BeforeClass setup creates the server folder with Files.createTempDirectory under a literal /tmp path and keeps it in serverDir. It then runs the start script against it. @AfterClass only runs the stop script, so the folder with its repository, config and logs stays behind. In the tests, one output file comes from File.createTempFile with deleteOnExit. The other, in the login-failure test, is never cleaned up at all. Both scattered files and the hard-coded /tmp are what I want to get rid of.

A JUnit TemporaryFolder as a static @ClassRule fits best. It sits under java.io.tmpdir, covers both the class-level server folder and the per-test output files, and deletes everything after the class. I'd rather not write recursive deletion by hand in stopServers. Adding a separate per-test rule would split the cleanup for no gain. So serverDir becomes temp.newFolder("svn-dav-server"), and both tests use temp.newFile(). The static rule's root already exists by the time @BeforeClass runs, because class rules wrap the before-class methods.

There are two catches. First, TemporaryFolder creates its root as rwx------, and apache runs as www-data (the script starts it as root). Apache must be able to get through that root to the server folder. I set POSIX permissions rwxr-xr-x on temp.getRoot() before making the subfolder. The comment should say why, and note that java.io.tmpdir is /tmp here, so the parent is traversable. This assumes a POSIX file system, which the apache2 setup already requires.

Second, the stop script calls apache2 -k stop, which returns without waiting for apache to exit. If the rule deletes the folder while apache is still shutting down, deletion can fail or apache can write into a half-deleted tree. Apache removes its pid file as it exits, so after the script returns I poll for httpd.pid in serverDir every 50 ms. I use a System.nanoTime deadline of 10 seconds and fail with an assertTrue message if apache doesn't stop in time. That needs TimeUnit and the existing assertTrue. The pid file name must match what the start script configures, which I still need to check. If the pid file never appeared, the loop passes at once, which is acceptable.

The class Javadoc should mention the temporary folder and its removal. There are no behavioural assertions to add. The existing tests still pin down the HTML content and the login refusal. What I verify is that after a run no release-notes folders or HTML files remain in the temp directory, and that stopServers finishes without the timeout assertion firing.